The AI photo model test class is hard to read and hard to maintain. Its reactive chain uses single-letter method calls whose meaning is unclear, and they do not read as the standard RxJava operators the rest of the code uses. It also builds its temp-directory paths through a different helper from the one the other models share. I want the chain written with the normal RxJava operator names and the paths taken from the shared temp-directory lookup. Fetching, downloading (at most four at a time), decoding, moving on to the next category and saving numbered frame folders must all work as before.

Right now the test builds a category request and creates the VideoPicTempType directory, plus a subdirectory for the category name. It then fetches the cloud list with "GetCategoryFileListV2" and moves to the io scheduler. The list is split into single FileListBean items, and each file is downloaded through BaseParams.downloadFileRx with a concurrency argument of 4. Each download is decoded into a PixelBean, and the beans are gathered into a list. When the list completes, the test logs that the category is done and calls processNextCategory. Finally it flattens the list and saves each bean's frames as bitmaps into a folder named with a two-digit number.

The trouble is the names. The chain calls L, v, w, K, j0, m, n, A and S, and none of these says what it does. Each one can only be read from the argument it takes, or, for j0 and m, which take none, from where it sits. All paths go through FileUtils.getDirPath, while the sibling models are moving to FileUtils.getFileDir for the same VideoPicTempType.

I can work out each operator from its argument, or, for j0 and m, from where they sit. L takes a Scheduler, so it is observeOn. v maps a response to an ObservableSource, so it is flatMap. w does the same with a trailing 4, so it is flatMap with maxConcurrency 4. K turns bytes into a PixelBean, so it is map. j0 followed by m gathers the items and turns them back into an Observable, so that pair is toList().toObservable(). n takes an Action and fires on completion, so it is doOnComplete. A with list -> list is flatMapIterable, and S with a Consumer is subscribe. I keep flatMap with the limit of 4 and do not switch to concatMap. concatMap would download one file at a time, and the explicit 4 shows that parallel downloads are intended. I also keep the Single-to-Observable step rather than staying on Single, because doOnComplete and flatMapIterable come after it and belong to Observable. The raw Function and Consumer types with casting apply methods stay as they are, since the goal is readability and not a typing rewrite.

Ordering is the edge case I care about. toObservable emits the list and then completes. flatMapIterable probably hands every bean to the subscriber on that same emission, before completion reaches doOnComplete. So processNextCategory should still run after the saves of the current category, and I need to keep the operators in their present order to keep that. Folder numbering follows save order: %02d gives 00 through 99, and three digits from 100 up. Every mkdir call must go through the same base path, or the category folder and its numbered subfolders would end up in different places.

The same renaming has to happen elsewhere. MessageGroupUploadModel and CloudVoiceModel need the same operator names and getFileDir, and CloudDataEncodeModel needs the same operator names. AboutTestFragment moves from FileUtil.saveTempFile to FileUtils.writeBytesToFile under the temp directory. CloudVoiceModel also uses writeAndClose in place of writeToStream. Still to check: that FileUtils really provides getFileDir for VideoPicTempType with the same base path as before, and any remaining single-letter calls such as the K calls left in CloudVoiceModel.

A test should check that the class compiles against the standard RxJava 2 API. Against one category it should show four things: the category directory is created under the temp directory, numbered subfolders 00, 01 and so on appear in save order, and each bitmap file is named by its frame index. processNextCategory should run exactly once per category, after that category's saves. No more than four downloads should run at the same time.